The photo pager screen is hard to read. Locals carry names that say nothing about their contents, such as `tim`, `drm`, `hehe` and `key`. The download-ready flag is called `isOk`. The activity result is set with a bare `-1`, which needs a comment to explain it, and the album list screen compares against `-1` in the same way.

I want these names to describe what they hold and the result code to use the framework constant, so the code reads without guesswork. Behaviour must stay exactly the same: same extras read, same results returned, same save gating.

Today the pager activity reads the `DATE` extra into `tim` and parses it with `Long.valueOf` to build the title. It reads `DESCRIBETION` into `drm` for the remarks text. It splits the image URL extra on commas into an array called `key`. The field `isOk` gates the save button: the long-click listener sets `codePath`, clears it, and starts the download thread. The `Handler` sets it to true when the download's message arrives. The save click then builds a `yyyyMMdd_HHmmss` name from a local called `hehe`. Both the finish runnable and the back-key handler call `setResult(-1)`, and one of them carries a comment saying -1 is `RESULT_OK`.

None of this is wrong in effect. The problem is that a reader has to decode each name. `isOk` says nothing about what is ok. The `-1` only makes sense because of a comment that exists to patch over the magic number. I am renaming to `date`, `description`, `timeStamp`, `imageUrls` and `isBitmapLoaded`, and replacing `-1` with `RESULT_OK`. `Activity.RESULT_OK` is defined as -1, so the value passed to `setResult` does not change, and the explanatory comment becomes redundant and goes.

I considered a broader tidy-up of this class, such as reworking the thread-and-handler pair or moving the bitmap download elsewhere. I am keeping this strictly to names and constants so it stays reviewable as behaviour-neutral. The `isBitmapLoaded` field is private and touched in three places: the long-click reset, the handler, and the save check. The comment above the save check names the flag, so it must be updated to match, otherwise it points at a field that no longer exists. For the new local names, I still need to check that none shadows a field. The fields listed near the top (`times`, `text`, `remarks`, `pic`, `title`, `onPic`, `codePath` and so on) do not clash. I should still scan the rest of the class to be sure nothing named `date`, `description` or `imageUrls` exists at field level. The C-style `String imageUrls[]` declaration keeps the original form, because changing bracket placement adds noise without helping.

The same cleanup applies to the sibling screens that take part in this flow. In `MyalbumActivity`, `onActivityResult` checks `resultCode == -1` and has a comment explaining it. That becomes `RESULT_OK`, and the comment keeps only the part about request code 1 and the fall-through of the 1002 results. `AlbumDetailActivity` already uses `AppBaseActivity.RESULT_OK`. There the tag-split array named `context` becomes `tagParts` and `position1` becomes `rowPosition`, and single-use temporaries for intents and broadcasts are inlined. `HomeFragment`, `NewAlbumActivity`, `NewJurisdictionActivity`, `UserCache` and `DiscussActivity` get similar renames, inlining, and removal of redundant casts. `NewAlbumActivity`'s `calendarIv` is really an `UploadImageView`, so it is named after that type.

Because nothing observable should change, the useful checks confirm equivalence. Pressing back on the pager should still finish the activity and leave the result code equal to `RESULT_OK`, which `MyalbumActivity` must still accept for request code 1. The save action should still do nothing until the handler message for the pressed photo arrives, and should write a file once it has. The title should still come from the numeric `DATE` extra, and the page count should still equal the number of comma-separated pieces in the URL extra.

A test that launches the pager with fixed extras can pin the title text, the remarks text and the page count. It can also assert the result code after back. A unit-level check that the save path stays inert while `isBitmapLoaded` is false guards the rename of the gating flag specifically.